The pay page now offers a Yee card button next to the game card one, but nothing handles a Yee card payment yet. Paying by Yee card takes the same two steps as a game card: report the order, then submit the card recharge. The difference is that the page expects its own Yee card events for each step's result. Today the game card payment handler only recognises and emits the game card events. Yee card payments need to go through the same flow and report back under the Yee card events, so players can actually pay by Yee card.

The game card handler hard-codes four EventType constants. When it receives data, currentEvent is compared with ET_UploadGameCardPay or ET_StartGameCardPay, and the match picks the makeOrder request (id 3) or the cardRecharge request (id 5). On success it hands payView either ET_UploadGameCardPayEnd or ET_EndGameCardPay through the activity's handleEvent. On failure an upload dispatches ET_UploadGameCardPay again with the messageId, and a start dispatches ET_EndGameCardPay. The Yee card flow has the same shape but uses ET_UploadYeeCardPay, ET_UploadEndPay, ET_StartYeeCardPay and ET_EndYeeCardPay. Because the constants are fixed, this class cannot serve Yee cards at all.

One option is to copy the class and rename the events, but that duplicates the request logic and both callbacks, and the two copies would drift apart. Another is to add a flag and branch on it in every comparison, which spreads the same choice across several places. Instead I move the four events into instance fields, uploadEvent, uploadEndEvent, startEvent and endEvent, initialised to the game card values. Every comparison and dispatch then reads the fields. A Yee card subclass in the same package only has to reassign them in its constructor. The fields have default access and are not final so that this works. The URLs and request ids stay shared, since the Yee card uses the same endpoints.

I need to watch a few things. The comparisons stay == on enum values, which is correct. An event that matches neither field still does nothing, in both the request path and the callbacks. The Yee upload-end event is named ET_UploadEndPay without "Yee" in it. That name is unclear, but the subclass uses it as given. Whatever routes ET_UploadYeeCardPay and ET_StartYeeCardPay to a payment object, probably the pay controller, still needs a look so that those events reach the Yee subclass and not the plain game card handler.

A test should pin down two things. First, the game card behaviour is unchanged: the same events pick the same URLs and ids, and the same success and failure events are emitted. Second, a Yee instance sends ET_UploadYeeCardPay to makeOrder with id 3 and ET_StartYeeCardPay to cardRecharge with id 5. It should hand ET_UploadEndPay and ET_EndYeeCardPay to the page on success, dispatch ET_UploadYeeCardPay or ET_EndYeeCardPay on failure, and never emit a game card event.